On the "my courses" screen, the divider between list rows gets thicker each time another page loads or the list refreshes, because a new separator is stacked on every non-empty page and on the empty-state view. Also, pulling to refresh while the tab shows nothing (just recommendations, or an empty search result) clears the list and then never requests it again, so the user is left with a blank screen. Dividers should stay single, and refreshing an empty tab should reload it the same way returning to the screen does.

Right now the handlers for the lesson list and the lesson-pack list call listview.addItemDecoration(itemDecoration) each time a non-empty page arrives, and again in the lesson branch that moves ll_empty_tip into the adapter header. Nothing ever removes the decoration, so every page or reload adds one more copy and the dividers add up. The simplest fix keeps these calls where they are and, just before each one, calls listview.getRecyclerView().removeItemDecoration(itemDecoration). That makes adding the decoration idempotent. Moving it into a one-time setup looks appealing, but the empty-state branch seems to want the decoration only in some states, so removing and then re-adding at each call site is the smaller and safer change. I am assuming getRecyclerView() returns the same RecyclerView that addItemDecoration acts on. I still need to check the wrapper to confirm that.

The refresh handler sets curPage to 1 and clears the adapter. It then requests page 1 only when lessonList or lessonPackList still holds items, so an empty tab is wiped and never asked for again. I will add else branches that call sendLessonListRequest() or sendLessonPackListRequest(), which do the full tab load that resume performs. That lets the recommendation and empty-search states rebuild properly instead of only asking the controller for page 1. I should make sure those methods are fine with curPage already set to 1 and with ll_empty_tip possibly already sitting in the header.

A test should load several pages and check that the RecyclerView has exactly one item decoration, and check the same after a refresh. It should also refresh with an empty lesson tab and an empty pack tab and check that a full tab request goes out.